The model contract screen is out of step with the profile, formatting and callback APIs the rest of the app now uses, so it no longer builds. It reads contract, status and account data through accessors that no longer match the profile model, formats bank cards through an outdated call, and its referrer callback uses an old method name and result-code getter. I want the screen aligned with the current API so the app compiles and the screen behaves as before. It should fill in the contract fields, record a newly bound mobile, show the referrer name and keep editing gated on a validated mobile.

When a profile is loaded, this activity fills realNameText, idCardText, qqText, wechatText, bankText and bankCardText from the profile's ModelEx, and it keeps the referrer uid. After the bind-mobile editor (case 4) returns, it marks the profile's mobile as bound and stores the new number. ReferUserCallback sets the referrer's name, but only when the result is non-null and successful. ContactClickListener shows the no-mobile hint dialog and opens no editor unless the profile reports a bound mobile. None of this logic is wrong. The problem is the names it calls. It uses getIdCard, getReferUid, BankCardFormat.format, getStatus/setMobileBound/isMobileBound, getAccount/setMobile, onResult and getCode, and these no longer line up with the model and callback types the rest of the code uses.

The other callers point to the right vocabulary. ModelAccountActivity checks profile.getUser() and profile.getUserEx(), then calls markMobileValidated and setMobileno. IDRequestActivity tests user.isMobileValidated(). Every WeakCallbackTask.SimpleCallback subclass shown now overrides onSuccess, and those that check the result read getErrno. I will match them exactly rather than add adapter methods on the model to keep the old names alive. Two sets of names for the same state would be a trap later, and ModelAccountActivity already mirrors the very bind-mobile update this screen does. For the contract itself, that means getIdCardNo and getRefUid, and BankCardFormat.formatCardNumber in both places that format the card. Those are the initial fill and case 9, after the bank editor returns. Both have to change together or the card will show differently after an edit.

The override rename matters more than it looks. If SimpleCallback's hook is onSuccess and I leave onResult with @Override, the build fails. Without the annotation it would compile but never be called, and the referrer name would silently stay blank. The early return keeps its meaning: a null result or a non-zero errno leaves the name empty, with no retry.

The edge cases stay as they are. In case 4, a mobile of 0 or less, or a missing User or UserEx, still leaves the profile untouched. I am only changing which objects are checked, and the comment should say the same. The click gate still returns the hint dialog when the profile, its User, or the validation flag is missing. I also want a reference to the enclosing activity inside ContactClickListener. The code further down in onClick probably needs it for dialogs or intents, so I will check how the rest of that method uses it.

Tests should cover four things. Binding a positive mobile marks the User as validated and stores the number on UserEx. A zero mobile changes nothing. The referrer name is filled only when errno is 0. With an unvalidated mobile, tapping a contact panel shows only the hint dialog.